Local-broadcast receivers registered by screens in earlier tests survive into later tests and still answer broadcasts. Only test code that explicitly calls Screens.forgetReceivers gets a clean slate. Every test that starts the shop test server should begin with no leftover receivers, the way a fresh process does on a device.

Right now Screens.forgetReceivers walks the static fields of LocalBroadcastManager and LocalBroadcasts and nulls every field typed LocalBroadcastManager. That clears the process-wide singletons, so receivers registered by screens in earlier tests are dropped. The weakness is that it only runs when a test remembers to call it. ShopTestServer already resets other process-wide state when it starts, such as re-enabling DebouncingOnClickListener's static "enabled" flag. Receiver cleanup belongs with that setup, so the server start path should call it before starting ShopServer.

I'll move the reflective loop into ShopTestServer as a public static forgetReceivers and call it from the start path. Screens.forgetReceivers then just delegates, so its existing callers keep working and there is a single implementation. I'll drop Screens' LocalBroadcastManager and LocalBroadcasts imports. Its Field import probably goes too if nothing else in the file uses it, and that still needs a check. A reflective failure still becomes an IllegalStateException. A test should register a receiver, start a new server, send the broadcast, and assert that the old receiver never fires.